Pasting a song link that the server can't resolve, or a lookup that fails on the network, leaves the paste tab stuck. The paste button stays hidden and nothing is reported. The user should instead see the usual unexpected-error toast and get the paste button back so they can try another link.

Right now lookUp enqueues a SongFromLinkCallback. The songResult observer only runs when that callback posts a song, and it is that observer which opens the dialog and calls binding.setVisible(true). When the request fails, or the response is not successful, nothing ever reaches songResult. The view hides the paste button on click and never brings it back. I don't want to change SongFromLinkCallback itself, since other code may rely on it. So I'll wrap it in an inline okhttp Callback that delegates to it first. After that, the wrapper posts null on onFailure and on any unsuccessful response. The observer of songResult becomes an Observer of Song?, so songResult's type in the repository probably needs a look as well. On null the observer shows R.string.unexpected_error_msg as a toast instead of the dialog. In both cases it restores visibility.

The test extends the existing paste flow with a link like .../song/nobody/777. After the click, the paste row's parent should be GONE. Then a new toast should appear, counted against ShadowToast.shownToastCount(), and its text should be the unexpected error message. Finally, the row should be VISIBLE again.